The splash screen's ad-loading method is called `loadSplashAd2`, as if it were a second copy, though it is the only one. Its caller in `SplashActivity` also uses a fully qualified resource reference. Both make the code harder to read. The method should have a plain name, and behaviour should stay the same.

Once the date check passes, `SplashActivity` initialises `TTAdSdk`. It then posts a call to `loadSplashAd2` on `logoLayout`, so the layout has been measured before the method reads its height. The "2" suffix means nothing, since no other `loadSplashAd` exists. The caller also uses `cn.net.zenvezo.wxyt.R.id.logoLayout` where the short `R.id.logoLayout` would probably do. This is part of a wider naming cleanup. Other classes are shedding similar suffixes and `this$0`-style parameters at the same time.

I rename the method to `loadSplashAd` and update the posted lambda and its comment to use the new name. I switch the call site to the short `R` reference. The fully qualified reference inside the method body can stay for now. The method is public static, so every caller must move to the new name. `SplashActivityTest.failedAdLoadOpensMain` calls it directly and needs updating. That test should still pin down that a failed ad load opens `MainActivity` and finishes the splash activity.